The Update Case screen has three problems. The section headers and the Home, View Case and Case History buttons probably do not respond, because their click handlers are not tied to any view. Each Save button can be tapped again while its request is still running, which can send the same update twice. And the HTTP logging writes the case contents, such as hearing remarks, into the device log. Tapping headers and buttons should work. A Save button should stay unusable until its request answers, and become usable again after a failure. Case data should never reach the logs.

In UpdateCaseActivity, the handlers onHomeClick, onClickViewCase, onClickCaseDetails, onClickCaseHistory and the section toggles for court proceedings, vakalat, joint memo, award, deposit, appeal and remarks all carry a bare @OnClick with no view id. Butter Knife therefore has nothing to bind them to, so tapping those views probably does nothing. The class also implements View.OnClickListener, so I could route these taps through a switch in onClick. Putting the ids straight into each annotation, for example R.id.ll_court_proceedings and R.id.btnHome, is smaller and keeps each handler next to the view it serves. I do need to check that no id ends up bound twice: once by an annotation and again through setOnClickListener(this).

The save flow fires the request, shows a ProgressDialog, and then an AlertDialog with the result. Nothing blocks a second tap in the meantime. I plan to disable the pressed button as soon as its save starts. It gets re-enabled in every path that ends the request: the success response, the error response that shows "Case updated failled", and the network failure callback. If I miss one path, the button stays dead for good, so that is the edge case to guard. The same handling applies to every section's save button, not just one of them.

The OkHttp client probably logs request bodies through an HTTP logging interceptor set to a verbose level. Form fields like remarks then show up in the log. I want to lower the level so no body is written, rather than remove logging entirely, because request lines are still useful for debugging. That client setup lives in the API layer, which still needs a look.

For tests, the shared save helper in UpdateCaseTest should check that the button is disabled right after performClick, while the request is still in flight. The unknown-case test should check that btnSaveRemarkDetails is enabled again after the failure dialog. In the court-proceedings save, I will attach a StreamHandler to the logger named after OkHttpClient and capture the output. After flushing, I assert that "Written statement filed" does not appear in it. This probably works because OkHttp's platform logging goes through java.util.logging under that logger name. Opening each section with performClick already tests the repaired bindings.